The playback coordinator doesn't load streams through Media3's standard HTTP stack. The objects it builds to carry the user agent, timeouts and redirect setting are unclear and not the expected data source types. Streams should be fetched with the "SUNSET/1.0 Android Media3" user agent, a 10 s connect timeout, a 12 s read timeout and cross-protocol redirects allowed.

The player UI also needs several things from the coordinator:
- save watch progress for on-demand panels, both periodically and when the player closes;
- clear a shown companion-audio failure;
- know whether any cell is still loading before its first frame.

This matters because these are basic player behaviours.

Today `add` builds its HTTP configuration on an `OggPacket(1)`. It sets fields like `packetArray`, `currentSegmentIndex`, `segmentCount` and `populated`, and hands that to a `LiveScoreClient`. A second `LiveScoreClient` is the default factory. The names don't describe what they do, even though `DefaultMediaSourceFactory` accepts each `LiveScoreClient` as a Media3 data source factory. I'll replace them with what the values clearly intend. A `DefaultHttpDataSource.Factory` will carry the user agent, the 10_000 ms connect timeout, the 12_000 ms read timeout and cross-protocol redirects. It is wrapped in `DefaultDataSource.Factory(appContext, httpFactory)` so file and content URIs still work. The plain `DefaultDataSource.Factory(appContext)` goes to the `DefaultMediaSourceFactory` constructor.

The code then replaces that constructor factory through `setDataSourceFactory`. I could collapse this by passing the HTTP-backed factory straight to the constructor. Keeping the existing two-step shape makes the type swap the only behavioural change, so I'll do that and just correct the comments to name the new factory.

On the UI side, `SavePositionsLoop` and `SunsetPlayerPositionSaver` hold a `MutableState<*>`. They have no typed way to reach the callback or the coordinator's positions. I'll give the coordinator a save routine that does the following:
- reads `panels.value` at call time, so effects and `onDispose` see the current list;
- skips LIVE panels;
- asks `position(key)` for the position and duration, and skips the panel when that returns null;
- emits a `WatchProgress` stamped with `System.currentTimeMillis()` only when the duration is strictly positive, so a pair like (90000, 0) is dropped.

A top-level overload takes a `State<((WatchProgress) -> Unit)?>` and reads `.value` at call time, so the latest callback is used. Both helper classes change to that `State` type.

Closing has to save positions before `stopAll`. Once the players are gone, `position` presumably returns null and nothing would be saved. Only after that does `onClose` run.

Notices currently carry a `PlaybackRequest`, which leaves no way to clear one. They become nullable `PlaybackNotice?`, with null meaning clear, and a dismiss method emits null. The flow is `internal` so tests can observe it directly. The `PlaybackNotice` type and any collectors probably need a matching look.

For the loading indicator I'll derive a flow from `_panels`. It is true when any panel is buffering and has not rendered a frame, with `distinctUntilChanged` so the UI doesn't churn. That needs the panel field renamed from `frameAvailable` to `hasRenderedFrame`. The panel data class and its other readers must change too.

A few smaller adjustments go along with this:
- `add` uses `uri.isNullOrBlank()`, since the request's URI is presumably nullable now.
- `SessionPolicy` becomes generic, so the coordinator declares `SessionPolicy<LinkedHashSet<String>, String>(0)`.
- `released`, `deviceLimit` and `accountLimit` become `internal` so tests can inspect them.
- The stale `OggPacket` and `LiveScoreClient` imports go away.

Tests should run the coordinator against a local HTTP server. They should check:
- the server sees the "SUNSET/1.0 Android Media3" User-Agent on GETs;
- a playable WAV loads;
- 404, 503 and non-media bodies surface as errors or retries;
- live panels and zero durations are never saved;
- close saves before stopping;
- dismissing emits null;
- the resolving flow flips false once a frame renders.